The slide landing-page views in the splash ad module reach SDK resource and string helpers through mixed class names. Some import `com.elravo.sdk.util.ResUtils` and `StringUtils`, others import `ResourceUtils`. The SDK's util package now offers these helpers as `ResUtil` and `StringUtil`, so every call site should use those names consistently. Today the inconsistency means the old names can fail to resolve and the module can break at build time. The views should compile against the current SDK and keep inflating the same layouts, finding the same views and building the same download URLs as they do now.

Right now the web panel for the sliding landing page calls `ResUtils.getLayoutId` to inflate `noah_adn_splash_slide_web_layout`. It calls `ResUtils.getViewId` to find the top arrow, the top bar and the `noah_webviewContainer` that receives the `BaseWebView`. In `startDownload` it uses `StringUtils.isNotEmpty` to decide whether to append the app name, logo, package and ad pid as URL parameters. Sibling views in the same feature do the same thing with either `ResUtils` or `ResourceUtils`. There are two names for what is, by every call pattern, the same resource-lookup helper.

The need comes from the SDK util package. The helpers are expected under `ResUtil` and `StringUtil`, and the extend module should not depend on the older plural names. I treat this as a rename only. Each call keeps its arguments and the layout and id strings stay exactly as they are, so `getLayoutId`, `getViewId` and `getDrawableId` must exist on `ResUtil` with the same `(Context, String)` shape. `isNotEmpty` must exist on `StringUtil` with the same null and empty semantics. I still need to confirm both signatures in the SDK before relying on them. A quiet change in `isNotEmpty`, for example treating whitespace-only strings differently, would alter which parameters end up on the download URL.

The existing code hints at another route: keep `ResourceUtils` or `ResUtils` as a thin alias that forwards to the new class. I'd rather not add a shim. It would keep three names alive, the extend module would still drift between them, and a plain import swap across these files is small and easy to review. For the same reason I leave the null-coalescing `params.appName == null ? "" : params.appName` inside the guarded branches alone. It is redundant after an `isNotEmpty` check, but touching it would mix behaviour cleanup into a rename.

Beyond this file, the same swap goes into `SlideLpView`, `SlideUnlockView`, `SlideWithButtonView` and `VerticalTwoArrowSlideView`. Other views in the module probably still import the old names, so I'll search the whole project for `ResUtils`, `ResourceUtils` and `StringUtils` under `com.elravo.sdk.util` and convert every hit. A missed file would only surface as a compile error. I also need to check whether any code calls the old names through reflection or keep rules, where the compiler would not catch a miss.

For tests, the main guarantee is that the module builds against the SDK. Beyond that, a test should inflate `SlideLpWebView` with a test context and assert that the arrow view, top view and webview container are found non-null, which shows `ResUtil` resolves the same identifiers. For `startDownload`, a test should pin down the URL result. With non-empty app name, logo, package and pid, the URL gains `addl_appinfo_name`, `addl_appinfo_logo`, `addl_appinfo_pkg` and `addl_adinfo_pid`. With null or empty values those parameters are left off, and when `params` is null the URL passes through unchanged.